The dashboard's set-point bottom sheet holds only the raw value, its limits and a unit string. The adjuster sheet also needs the step its ± buttons use, the slider position as a percentage, and the unit as a choice among the units it offers. Without these it cannot be driven from the dashboard.

Today DashboardDetail holds only id, current, min, max and unit. The adjuster sheet wants more from it: an increment for the ± buttons, a 0–100 position for its arc slider, and a unit index into its segmented list of units. The slider callback elsewhere already maps progress back as min plus range times progress over 100, rounded. That calls for the inverse here. I'd derive these as read-only properties rather than store them, so they can't drift from current. The exception is samples, which gets a default of 1.0, so existing constructors keep compiling. targetValue simply mirrors current for now.

Edge cases: a zero range would divide by zero and an inverted one has no meaning, so progress returns 0 unless max > min, and otherwise it is clamped to 0..100. For controlUnit, both a null unit and an unrecognised one map to index 0, the empty entry. CONTROL_UNITS lives in the companion object so the unit-text helper can share the same list. A test should probably check that progress is right at the bounds, that a degenerate range gives 0, and that an unknown unit gives 0.